Every place that touches the global database has to cast the result of Global.mainModule.getDb() to GlobalDatabase before it can reach tables such as lastProjects, settings, users or compilers. The casts clutter the passes and add an import to each one. Callers should reach those tables directly, with no cast.

In OpenCurrentProject, recent projects are keyed by the absolute home path. The code casts Global.mainModule.getDb() to GlobalDatabase twice: once to check lastProjects.containsKey and once to get the entry. It then calls getDb().Update(lastProject) with no cast. The same pattern shows up in ApplyProfile, UpdateSetting, InitialiseUser, GetOldBugReports, AddBugReport and several other passes. The casts are needed because getDb() is declared with a base type. Once it is typed as GlobalDatabase, every cast and every GlobalDatabase import becomes redundant and can go. I drop the casts at each call site rather than add a typed helper per pass, so the logic stays exactly as it is: lookup, RefreshOpenTime, Update.

Where getDb() is declared in the main module still needs a look, so that it really returns GlobalDatabase. Any other callers that rely on the base type also have to keep compiling. A test should check that reopening a known project refreshes its existing lastProjects entry instead of inserting a duplicate.